Several identifiers in the iTunes audiobook and chart screens are misspelled or misleading. The audiobook adapter names its bound row item_podast and the parameter of updateData listplaylist, even though it holds audiobooks. Nearby code has robotBlod for the Roboto Black typeface, albumeImage, and a chart held in a field called iTunesResult. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change in behaviour.

In the adapter's updateData, the list parameter is called listplaylist and is copied into the field listAudioBooks, followed by notifyDataSetChanged. In the bind method, the row fetched from listAudioBooks is stored in item_podast, a typo for podcast. That variable is read several times. It supplies the artist name and artworkUrl100. It supplies name when that is non-null and collectionName otherwise, each cut past 43 characters with " ..." appended. I want the parameter to share the field's name, listAudioBooks, and the local to be spelled item_podcast.

Giving the parameter the same name as the field means it shadows the field inside updateData. The assignment then has to keep the this qualifier so it stores the argument in the field and does not just assign the parameter to itself. That is the one detail here that can go wrong. Everything else is a pure rename: no types, conditions or truncation bounds change. Renaming the local in one place but not another would simply fail to compile, so the compiler catches any missed use. I am not renaming item_podcast to something audiobook-specific, because the holder fields already use the podcastiTunes prefix and a partial rename would be inconsistent.

The same cleanup goes through the related files. In the chart adapter, robotBlod becomes robotBlack. In the chart fragment, the field iTunesResult becomes chart and albumeImage becomes albumImage. In the audiobook fragment, _AudioBookFragmentF becomes _AudioBookFragment, and the local that shadowed the iTunesResult list becomes result. No behaviour should change. A test only needs to confirm that updateData replaces the list and that rows still bind text past 43 characters the same way as before.